The moment tests repeat the same four-step sequence in two places: get the page's "list_view", wait up to 10 seconds for a row with a given label, find that row, and click it as a list item. This happens in the theme selection test ("春天来了") and in the activity picker ("找春天"). The duplication makes the tests harder to read. It also means any fix to how a row is waited for or tapped has to be made twice. Those tests should express "tap this row" in one place, and their behaviour should stay the same.

At present, both the theme page and the activity picker are driven the same way. The code casts the view named "list_view" to a ListView and asserts that AppDriver.waitUntil sees AppDriver.withText(list, label) become non-null within 10000 ms. It then fetches that row and calls performItemClick with the row, the list's getPositionForView for it, and an id of 0. The only things that differ are the page and the label. The shared steps should live in one place.

I'll add a small private static helper in this test class. It takes the page Activity and the text, and it keeps the exact same wait, assertion and click. Both call sites are reduced to one call. I'm keeping the helper local rather than moving it into AppDriver. The "list_view" id and the item-click style are specific to these screens, and other test classes have their own small helpers for their own flows. The surrounding steps, such as following the picker, pressing "完成" or "确定", the optional tv_theme popup switch and returnResult, stay where they are.

Edge cases to watch: the lambda captures `list` and `text`, which are effectively final parameters and locals, so that's fine. The assertion failure still comes from the same assertTrue around the wait, so a missing row fails just as it does now. No new test is needed. The existing theme and activity-pick tests should pass unchanged, and that shows the helper preserves the behaviour.